When several users sign in on the same device, the download status shown for a recorded lesson's material can come from another account's download record. The status check should only consider records belonging to the currently logged-in user, so each account sees its own download state.

Right now the Observable that fills in MaterialDetailDownloadBean queries DBMaterialDetailInfo rows filtered only by DbLessonID, with an empty WhereCondition array for the extra conditions. It then takes the first row of the list. If two accounts on one device have both touched the same lesson, the first row may belong to someone else. That leaks another user's download state into this user's screen. Since the entity has a UserID property, the fix is to narrow the query to the current user.

The where call already takes a varargs array of extra conditions, so I put DBMaterialDetailInfoDao.Properties.UserID.eq(StudyCenterUserHelper.getUserId()) into that array instead of filtering the list in memory. That keeps the rest of the logic untouched: the null and size checks and the get(0) still apply. This approach assumes rows are written with a UserID, and I still need to check that. Legacy rows without one will now look "not downloaded". A test should store the same lesson's rows under two user IDs and check that each user only sees their own status.